The bottom inset read from the composition local zon.a is still cast to the opaque class z7e and read through its raw field a. Across the codebase these dp reads should use the recognizable Compose Dp type, so it is clear the value is a dp measurement and the read is consistent everywhere.

In ComposeSlotContent, the value consumed from zon.a is cast to z7e and its field a becomes bottomInset. That float then becomes the bottom padding on contentModifier through z4l.Z with mask 7. The name z7e says nothing, so a reader can't tell the inset is a dp value. Other places that hold dp values are moving to clearer types in the same effort: the Dp companion, and a DpValue wrapper where a boxed dp is built or compared. For this read I plan to cast to androidx.compose.ui.unit.Dp and take getValue(), and to add the import. That matches how the InputFieldKt border width is read.

I should change only the type of the read. The float passed to z4l.Z and the mask must stay the same. The cast can only work if whatever zon.a provides really is that Dp type. That needs checking where the local is defined. Otherwise the cast will throw at runtime. A test should compose this slot with a known inset and confirm that the bottom padding equals it.